The action classes don't agree on a callback type. Some implement a Task with call(), others a Task with run(), and their Unit types come from different places. Callers that expect Kotlin's zero-argument function can't take them. Every deferred action, including DisplaySettingsAction, should be a standard Kotlin Function0 returning Unit.

Right now DisplaySettingsAction implements functions.Task, imports runtime.Unit and exposes call(), which switches on id. Case 0 opens the theme option dialog through TelephonyMediaUtils.showOptionDialog. Some of its sibling actions use other Task packages and other Unit types. Some expose run() instead of call(). Code that hands these objects to anything expecting kotlin.jvm.functions.Function0 can't do so uniformly. I'll switch the class to implement Function0, rename call() to invoke(), and import kotlin.Unit. The switch body stays the same. A thin adapter around the old Task was an option, but it would keep three parallel abstractions alive, and every sibling action is moving to Function0 anyway.

Wherever this class is created and triggered, the callers probably still call call() and need a look, because they must now call invoke(). Any branch that returns a Unit instance has to return kotlin.Unit.INSTANCE. A test should build DisplaySettingsAction with id 0, invoke it, and check that the theme dialog opens and that the result is kotlin.Unit.INSTANCE.